When glXMakeCurrent runs against a plain X window and the context has no surface attributes, the implicit GLX window often gets the wrong framebuffer config or none. The fallback should pick the config that matches the window's visual, so rendering uses the correct format.

In GLXMakeCurrentRequest, when an implicit GLXWindow has to be created for an X window, the config comes from visManager.glXGetFBConfigFromAttr when the context carries surface attributes. Otherwise it calls glXGetFBConfigFromVID with win.getXID(). That method looks up by visual ID, but the window's XID is a drawable resource ID, a different namespace. So the lookup usually fails to match, or by chance hits an unrelated visual. The comment even says the lookup goes by the window's XID, which shows the mix-up. The fix is to pass win.getVisual().getXID(). The attr path stays as it is, and the GLXWindow is still built with win.getXID() as its drawable, which is correct there.

I should check that getVisual() never returns null for a live window. A test should make a window with a known visual, make a context current with no attributes, and check that the chosen config's visual ID equals that visual's ID.